The notification repository is hard to read and maintain because its public methods and internal callbacks use unclear short type and helper names instead of the reactive-stream, pair, collection and null-check types they really are. A caller cannot tell from a signature like getCachedNotifications what kind of stream comes back, and the callbacks read pair fields through opaque accessors. The repository should name the real RxJava 3 and Kotlin standard-library types and helpers directly, alongside the related view models and fetch function, with no change in behaviour.

Today NotificationRepository returns values typed as tq.r_2 from getCachedNotifications, getNotificationsByUrl, loadTopicsAndNotifications, loadNotifications, getSavedTopics, getAllNotifications, saveNotification, saveTopic and the $default helper. The local topic source is a tq.h_2. Parameter checks go through t_2.f, expression checks through t_2.e, a plain null check through t_2.c and equality through t_2.a. The doOnNext callbacks implement wq.g_2, and the remote-topics one takes a wr.n_2 whose halves come out through c() and d(). From how they are used, these are an RxJava Observable and Flowable, Kotlin's Intrinsics null checks, a Consumer and a kotlin.Pair. Nothing about the logic is wrong. The names simply hide what the code does.

The fix is to name each type for what it is. I import Observable, Flowable and Consumer from io.reactivex.rxjava3, and Pair, CollectionsKt, Intrinsics and StringsKt from kotlin. The method signatures then read as Observable and the local topics as Flowable. Each null check becomes the matching checkNotNullParameter, checkNotNullExpressionValue or checkNotNull call with the same message string. The saved-topics seed uses CollectionsKt.emptyList() in place of xr.t_2.k(). The slug parsing in topicSlugsFromTags uses Intrinsics.areEqual, and its prefix calls go through StringsKt.

I could add wrapper aliases or leave the short names and only comment them. That would keep the confusion at every call site, and the neighbouring classes need the same treatment anyway. FetchNotificationsFunction should implement Function, take a Pair and return ObservableSource. BaseSectionViewModel should use MutableLiveData and PublishSubject. NotificationsViewModel should use BehaviorRelay, PublishSubject, MutableLiveData and ObservableBoolean. Doing this consistently means the pair passed from nr.c_2 into FetchNotificationsFunction and into the remote-topics consumer is one type on both sides.

Some calls keep their current spelling, and each still needs a look. These are the nr.c_2 combinators, e() on the topic Flowable, j() and g() on the DAO results, and StringsKt.P and L. Inside storeTopics, the log line moves to getFirst and getSecond. The toArray line in the same method still reads it.c(), and I need to check that it resolves against the new Pair type before relying on it.

Behaviour has to stay exactly as it is. The clear of the topic table still happens in doOnNext on Observable.just(clearTopics), so nothing is deleted until subscription. Saved topics still start with an empty list so the remote response can pair before the table emits. With refresh false, loadNotifications still maps only the cached uncleared notifications and makes no request. Mask handling in loadTopicsAndNotifications$default is unchanged. The null-check messages such as "startWithItem(...)" and "doFinally(...)" keep their text, because some tests or crash reports may match on them.

A test should pin down several things. Subscribing to loadTopicsAndNotifications(true, null) deletes topics, while merely calling it does not. Remote topics are inserted before the merge with saved settings. loadNotifications(false) emits only uncleared cached notifications without touching the service. FetchNotificationsFunction with an empty saved-topic list emits an empty result without a request. topicSlugsFromTags keeps only "topic_" keys whose value is "1", with the prefix stripped. Passing null for a required parameter should still throw with the parameter's name.